On the buy/hire car details screen, two failure cases are silent or harmful. If the carousel reply arrives after the user has left, the callback touches views that are already cleared. If a response cannot be parsed, the user sees nothing at all. The screen should ignore late replies and show a "request failed" toast when parsing fails.

Today the carousel callback in BuyorHireCarDetailsFragment logs the reply, parses it with Gson, and goes on to use the views. The comment I'm adding states the risk: the reply can arrive after the user has left, when unbind has already set the view fields to null. The first view involved is iv_title, so I return early when it is null and skip parsing entirely. The other path is the try block further down. It currently only calls printStackTrace in its catch. That means a malformed reply, or one without failReason, leaves the user with no feedback once the progress has been dismissed.

I'm using the same "请求失败,请稍后再试!" toast that sibling fragments use for non-zero failReason. That keeps the wording consistent across screens. The same pair of fixes is going into CooperateFragment and InsuranceDetailsFragment, so the pattern matches. A test should pin down two behaviours: no crash when the callback fires after unbind, and the toast shown on an unparsable body.